In the merchant wallet, the recent withdrawals list shows each record (for example one marked 已到账 at -¥100.00), but tapping a record does nothing useful. The withdraw detail screen exists only as a stub with no content or request behind it. Merchants need to open a withdrawal and see its detail, such as the credited amount and the withdrawal number, to check what was paid out.

At the moment MerchantWithdrawDetailActivity only declares its members (loadingView, scrollView, contentLayout, detailJson) and the formatAmount helper. Its header comment says a later piece of work builds the screen and its request, so opening it shows nothing. I'm giving it an onCreate that does the following in order. It returns early when LoginChecker.requireLogin fails. It sets the activity_merchant_withdraw_detail layout and applies the edge-to-edge padding. It looks up tvMwdLoading, svMwdDetail and llMwdContent. Then it submits /api/merchant/wallet/withdraw-detail with the "id" extra, falling back to UNSET_ID. The response goes through ApiResponseDispatcher with code 3, the same pattern the other screens use. I'm not building a separate fetch path. Rendering the rows still needs a check in the dispatcher's case 3 and the layout, and I also have to confirm that the wallet's record rows launch this activity with the id.

In the jobs test I'm extending the wallet test and renaming it to cover the detail. It taps the "已到账" record and opens MerchantWithdrawDetailActivity. It then asserts that contentLayout shows "¥99.00" and "WD202612041201". The first value pins that the amount shown differs from the -¥100.00 in the list, probably the amount net of the fee. The second pins the record number taken from the seed data.